In the multi-purpose class `e`, kind 5 (the EnhancedIntentService path) casts its completer to an unclear type `m_2` and signals it through an unexplained method `b`. Readers cannot tell what is being completed. It should use the standard Play services task types by their real names, and behaviour should not change.

Today the kind 5 branch of `e` takes the service from `p`, the intent from `q`, and a completer from `r`. It casts the completer to `m_2` from package `c4`, handles the intent inside a try, and calls `completer.b(null)` in a finally block, so the completer is signalled with null even when handling throws. Nothing about `m_2` or `b` tells a reader that this is a task completion source being resolved. The related files are moving to the real `com.google.android.gms.tasks` names, such as `Task`, `Tasks`, `SuccessContinuation` and `TaskCompletionSource`. So I will cast `r` to `TaskCompletionSource<Void?>`, call `setResult(null)`, and swap the `c4.m_2` import for the real one.

The generic `Void?` fits because null is the only value ever passed. The try/finally shape stays exactly as it is, so completion on failure keeps working. Whatever builds `e` with kind 5 probably passes a `TaskCompletionSource` already, but that caller still needs a look, because a mismatch would now fail on the cast. A test should check that the completer's task finishes with a null result both when the intent is handled normally and when handling throws.